When a workflow participant's note contains characters such as <, >, &, or quotes, the flow chart's transaction details show it garbled or break the surrounding markup. Comments should appear exactly as the participant typed them, so reviewers can read the history reliably.

The flow chart handler builds a transaction list for each step. It appends the stage name, activity status, participant name and the step's comment, which it takes straight from mi.getNote(). That note is free text entered by users. Because it goes into the text verbatim, any markup-significant character in it is read as markup wherever the list is rendered, not as literal text. The stage and participant values probably come from admin-defined or directory data, so I'm limiting the change to the comment. The other fields may still deserve a look later.

I'll add a small private helper in this class. It escapes &, <, >, double quote and apostrophe in a single pass over each character, so the order of the mappings doesn't matter. I'm writing it by hand so I don't have to pull a new dependency into this class for one use. A null note is returned as null, so whatever the downstream append does with null stays the same. Tests should check that each of the five characters renders literally, that plain text passes through unchanged, and that a null note behaves as before.